This coroutine class no longer lines up with the types the rest of the app now uses. The launcher, the flow sentinel values, the player-events type and the API result types it imports have moved or been replaced. The failure result no longer exposes the old error field. As a result the class does not build against the current code, and login and library failures cannot be read. The login and library-load paths need to work again on the current result and controller types, and their behaviour must stay the same: the same success handling, the same failure branches and the same toast fallback.

Right now the class imports `back.ActivityLauncher`, the `DONE`, `NO_VALUE` and `NULL` sentinels from `kotlinx.coroutines.flow.internal`, `network.ApiFailure`, `ApiResult` and `ApiSuccess`, and `player.PlayerEvents`. In the login branch, an `ApiSuccess` is mapped to a session and handed to the main dispatcher. An `ApiFailure` has its `error` cast to `LoginError` and passed to `LoginFailureTask`, and anything else shows a `LoginMessage(4)` toast. In the library branch, `error` is cast to `ErrorCode`, and a code of 1 means the library is treated as removed.

The other files have already moved to `app.chat6.SessionController` and `app.core.AppServices`. The API results probably now come back as the `app.result` business types. My plan is to import the new types under the old local names, using `ApiFailure`, `ApiResult`, `ApiSuccess`, `PlayerEvents` and `ActivityLauncher` as aliases. That way the large state-machine bodies stay as they are. Renaming every use would touch far more lines for no change in behaviour. The launcher's new home, `e.m_2`, has an unclear name, and an alias keeps that name out of the body.

The one real semantic change is on the failure type, whose payload field is now `bizCode`. Both casts have to read it: `result.bizCode as LoginError` in the login path and `(result.bizCode as ErrorCode).code` in the library path. The checks on the result type keep their order, and the code-1 rule and the code-0 rule stay the same. The flow sentinels now come from `flowinternal.FlowSymbols`. I still need to check that any sentinel comparison in this class matches the objects the producing flows actually emit. If two different sentinel instances were in play, identity checks would quietly fail.

A test should cover three things. First, a login failure whose `bizCode` is a `LoginError` reaches `LoginFailureTask` with that same error. Second, a library failure with code 1 takes the removal path. Third, a result that is neither a success nor a failure still falls back to the toast.